The documentation of the grid cell composable `Plug` is out of date. It leaves out the overlay plug kind among the cards still pending, and it says those plugs take no cell. Readers need an accurate account of which kinds render and what a grid shows for the rest.

The KDoc on `Plug` says each grid cell shows the plug's own card: a landscape plug's `PlugItem` or a live plug's `renderPlug`. It lists the tracked, portrait and simple kinds (from `PlugViewKt3`, `PlugScreenKt` and `PlugUi`) as pending and says their plugs "take no cell". That wording suggests such plugs are dropped from the grid layout. As I read the intended behaviour, the cell is still there and simply stays empty, so the layout keeps its slot. The list is also incomplete: `GridItemContent2`'s overlay plug is another kind with no card yet.

I am only rewording the comment. I add the overlay plug to the pending list and say "their cells stay empty" instead of "take no cell". I leave the code alone because no behaviour is meant to change here. Before I settle the wording, I still need to check in the body of `Plug` that a pending kind really yields an empty cell rather than being skipped. A useful test would pin that down: a grid page holding a pending-kind plug keeps its position, shows nothing and reports no impression.